In the scan engine setup inside ScanEngineManager, two Android framework calls use bare literals: the mode argument `0` for `getDir("mcs.fs", ...)` and the service name string `"phone"` for `getSystemService`. A reader cannot tell what they mean. They should use the named framework constants, with behaviour left exactly as it is.

When the engine is null, the initialisation builds the first `McsParameter` from `context.getDir("mcs.fs", 0)`. Later it gets the `TelephonyManager` through `getSystemService("phone")` so it can read the network operator. Both calls work, but they depend on knowing that `0` is private mode and that `"phone"` is the telephony service key. Android gives these values names: `Context.MODE_PRIVATE` and `Context.TELEPHONY_SERVICE`. I'm switching to those constants. Both equal the literals they replace, so nothing changes at runtime.

I'm also wrapping the two long lines to keep them readable. The rest of the logic stays as it is: the 30/true parameter, the GUID handling, and the empty-operator branch that sends "000000". The class probably already imports `Context`, but I need to check that it does so the qualified constants compile. No new test is needed beyond confirming that the engine still initialises and still reads the operator the same way as before.